The medicine suggestion adapter's constructor and method parameters are being reworked, and it is dropping its generic type. The medicine search screens still build it with the old argument name, so they no longer compile. They should build and behave as they did before, starting with empty lists.

In SearchMedicinesActivity, two lazy adapters, medSearchAdapter and medSelectedAdapter, are built by calling MedicineSuggestionAdapterMedicine with named arguments `list = null` and `listener = this`. The adapter's constructor now calls its first parameter `objects`, so the named argument `list` no longer resolves. The least invasive fix is to rename that argument at both call sites and leave the `listener` argument alone. Switching to positional arguments would also work, but named ones keep the call readable.

The sibling screen SearchMedicinesActivityMedicine needs matching edits. It has to drop the type argument on the adapter and on SuggestionClickListener, and check Search_Success without the star projection. Its addItems call passes `items`, which probably has to become `list` to match the new parameter name. I still need to check whether this activity calls addItems with the old name. A test should confirm both adapters start empty and fill only on a Success response.